The overlay view classes such as QuadTextBannerView are hard to read and maintain. The overridden setCurrentPage and setPosition methods name their parameters in ways that hide what they carry. setCurrentPage's value is really a colour used to tint backgrounds and recolour text, and setPosition takes what is effectively an x and y pair, yet they are called page, index and position. Each class also keeps a public field that only points back at the instance. I want these classes cleaned up so the names say what the values are and the redundant self-reference is gone, with behaviour unchanged.

In QuadTextBannerView, setCurrentPage(int page) passes page straight into tintBackground for the image views (topBanner, accentView, thirdView, bottomView) and into setTextColor for the text views. The comment in setCurrentPage even says the views are "retinted with the page value". Whatever the base OverlayFrameView calls it, inside this class the value is a colour. setPosition(int index, int position) forwards both arguments unchanged to every child's setPosition. Index and position read like a list slot and an offset, but the calls treat them as a coordinate pair, so x and y describe them better. I should still check OverlayFrameView to confirm the base meaning before settling on the names.

The class also declares public QuadTextBannerView self = this and routes every init method's addView through self. That field adds nothing. It is a second public handle to the same object, and because it is public, outside code could reassign it, which would quietly send children to some other view. Calling addView directly on the instance gives the same result with one less thing to reason about.

I could just add comments explaining the odd names, or rename the methods themselves. Comments leave the misleading identifiers in place. Renaming the methods would break the override contract with OverlayFrameView and every caller. Renaming only the parameters and local comment text is purely local to each method body, so it is the least risky fix.

The same pattern repeats in sibling layouts. TripleTextLayout and BracedTextLayout use currentPage and a container field. BannerTextView uses page and index/position, and also has an initLeftAndRight method whose name I want to match what it builds. These should get the same treatment so the family reads consistently. Before changing anything I need to search the project for outside uses of the public self and container fields, and of initLeftAndRight. If any caller outside these classes reads them, it has to switch to the instance itself or the new name, or it will not compile.

There are no real edge cases in behaviour. The null guard on leftView, middleView, rightView and secondView stays as it is, so early calls before initialisation still return quietly after calling super. The renamed parameter must be replaced everywhere in the body. A missed occurrence would fail to compile rather than misbehave, which keeps this safe to verify. Margins, layout params and the order of addView calls do not change, so stacking and drawing order are preserved.

A test should pin down that behaviour is identical. After setCurrentPage with some colour, each text child should report that text colour and each image child should have received the tint with its stored resource id. After setPosition(x, y), every child should get exactly the same pair. Each init method should still attach its child to this view, so the child's parent is the banner itself. A call before initialisation should not throw.